A ContextTrack can only be created with just a uri, through the static factory, and there is no public way to create one that also carries metadata. Callers need to build tracks with a uri plus metadata, while the uid stays empty, without touching the constructor directly.

Right now the static factory calls new ContextTrack(uri, null, null), so every track made from outside has null uid and null metadata. The constructor already takes a metadata argument and toString prints it, so the class can hold metadata; it is only the creation path that cannot supply any. Adding a second factory with a metadata parameter would work for this one field. A small builder keeps the existing factory unchanged and leaves room for more optional fields, so I'll add a nested final Builder, reached through a static builder(uri), with a metadata setter and build().

The uid stays null, as with the existing factory. If metadata is never set, build() passes null, the same as the plain factory. I store the map as given and do not copy it, so a caller who changes it later changes the track too. I should check equals and hashCode against null metadata. Tests should cover: uri is kept, uid is null, and metadata is what was set, or null when unset.